Several list adapters and view helpers call setVisibility with bare integers such as 0, 4 and 8. A reader cannot tell which state is meant without knowing the numbers or relying on comments that translate them. In the log entry adapter, the bind code for message, multiline and action views uses these literals throughout. Visibility should be expressed with the named View constants in these files. The behaviour must stay exactly the same: which views are shown, hidden but still taking space, or collapsed. Comments that only translate the numbers should go or be reworded.

In the log entry adapter's bind logic, a row whose type has flag 4 hides the single-line message and shows the multiline view with plain text. A row with flag 6 does the same but renders the text through Html.fromHtml. Any other row shows the message and collapses the multiline view. Each of these calls passes 4, 0 or 8 to setVisibility. The action label is shown when both value and valueIcon are non-null and collapsed otherwise, again with 0 and 8. The existing comment explains the difference between INVISIBLE and GONE, but only by pairing each name with its number in parentheses. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, following the standard mapping of 0, 4 and 8. The values are identical, so behaviour does not change. That includes the ordering where flag 4 is checked before flag 6, the icon and click-listener handling, and the rule that the listener is assigned on every bind. I'm keeping the comment because it explains a real layout reason: INVISIBLE keeps the single-line view's space, while GONE drops the multiline view's space. I'll only remove the "(4)" and "(8)" annotations, since they would now just repeat the constants. I could add local named constants or a helper instead, but the platform constants already exist and say exactly what is meant.

The same cleanup applies to the other adapters and helpers that use bare visibility integers, namely the user relation adapter, the vintage comparison helper and the review adapter. Their comments that exist only to decode the numbers should be removed or reworded. The review adapter needs an explicit import of android.view.View. This file probably needs one too unless it already imports View, so I'll check its imports. I need to be careful not to touch the other integer arguments. The first arguments to BitmaskHelper.hasFlag are flag positions, and the 8 passed to ViewClickDispatcher elsewhere is not a visibility value, so none of these should be mistaken for one.

A test, or careful review, should confirm the resulting visibility for each branch: flag 4, flag 6, and neither. Message should be INVISIBLE and multiline VISIBLE in the flagged cases. Message should be VISIBLE and multiline GONE in the plain case. The action label should be VISIBLE only when both value and valueIcon are set.